The parcel creator that reads a name plus a list of nodes currently builds a NodeGroup, but the receiving code expects a CapabilityInfo. Unparcelled capability data should come back as CapabilityInfo objects, with arrays of that type, so capability lookups get the type they expect.

StringAndListCreator reads a parcel up to the end marker from SafeParcelReader.b, collects a String name and an ArrayList of nodes, checks the end with SafeParcelReader.i, and wraps them in a NodeGroup. The field layout is right, but the result type is probably wrong: the rest of the package seems to model this name-plus-nodes shape as CapabilityInfo. I will change the generic parameter, the createFromParcel return, the constructor call and newArray to CapabilityInfo, and leave the field parsing untouched. CapabilityInfo still needs a check that it has a (String, List) constructor.

The file also imports the gms SafeParcelReader, but it calls the short methods b and i. Those probably belong to a SafeParcelReader in com.solrerio, which VersionedResponseCreator and NearbyNodeCreator use without an import, so I will drop the gms import. PayloadCreator and FloatPairCreator get the same cleanup. A test should write a name and a node list, read it back, and assert a CapabilityInfo with equal fields, plus a newArray length check.